The serializer for HSOP real-time data writes several fields wrongly, so the byte record it produces does not match its fixed layout. Turnover and the buy and sell prices do not come out as proper 4-byte values, change rate is only partly written, and each price spills past its 4-byte slot. The records need to round-trip: every field should fill exactly its own slot, so that parsers can read the bytes back to the same values.

In the method that builds the byte array, each field moves the offset forward by 4, but some copies disagree with that. Turnover goes through ByteArrayUtil.toBytes, and since it is probably a double, that returns 8 bytes, of which only the first 4 are copied. Those 4 bytes are half of a double's bit pattern, not a usable number. For changeRate only 2 bytes are copied into a 4-byte slot, so half of it stays zero. In the buyUnits and sellUnits loops, each price is copied with a length of 8 while the offset moves by only 4. Each price therefore writes over the next slot, and the last one can run past the end of its section or of the array.

The layout clearly gives 4 bytes to each of these fields, so I keep the layout and make the values fit it. I cast turnover and the prices to float before calling toBytes, which yields 4-byte floats, and I copy exactly 4 bytes everywhere. Casting to float loses some precision on large turnover values, but that is what a 4-byte slot allows. I leave the mix of big-endian toBytes and little-endian toBytesLE alone. It still needs a check against the parsing side. A test should serialize known values, confirm the array length, and parse each field back to its value within float precision, especially the last sell price.